The layout IR keeps its own style and text-source types in the ralraren.mcss3.ir package, while the renderer works with the shared com.ixleria.internal types. So an IR tree cannot be handed to the renderer as it is, and anything that builds IR from a layout description has to translate between two parallel sets of types. I want IR nodes to carry the renderer's own style and value-source types directly, so that building a tree through the builder gives the renderer exactly what it reads, with the defaults and text kinds unchanged.

Today IrBuilder stores textAlign as PaintStyle.TextAlign (default LEFT) and text as a TextSource, starting at TextSource.Empty.INSTANCE. text(String) makes a TextSource.Literal, textTranslatable makes a TextSource.Translatable, and textBinding wraps Binding.of(expr) in TextSource.Dynamic. At build time it assembles a PaintStyle from the colours, hover colours, colour bindings and font settings, and passes it to IrNode, which exposes public style and text fields of those IR-local types. The renderer-side library already has ButtonStyle and ValueSource for the same purposes, so the IR duplicates them and needs conversion at the boundary.

I could write an adapter from PaintStyle to ButtonStyle and from TextSource to ValueSource. But that keeps two models to maintain, and every new style field would have to be mapped twice. Switching the builder and IrNode to the shared types removes the duplication. The mapping is direct: Literal stays Literal, Translatable becomes ValueSource.Lookup, Dynamic becomes ValueSource.Bound, and Empty.INSTANCE stays the default. I still have to confirm that ButtonStyle's constructor takes the same arguments in the same order that PaintStyle's did, since I pass them positionally. IrNode's constructor chain and its fallback that turns a null text into the empty source must move over together. Other users of PaintStyle and TextSource probably exist, and each one needs a look before the old types can go.

A test should compile a small layout tree and assert on the shared types themselves. A plain text node should equal new ValueSource.Literal("hi"). A bound text node should be a ValueSource.Bound whose binding key matches. Bold and ButtonStyle.TextAlign.CENTER should come through on style, and the bgArgb and borderColorArgb values should be intact. This pins down that the IR now speaks the renderer's vocabulary with nothing lost in the conversion.